The favourites screen no longer builds against the rest of the app. Its code still refers to layout views, library calls and a preferences helper by short, unclear names (binding.c, binding.h, binding.j, ImmersionBar.k0, PrefsUtil.getPref from util) that no longer match the current code. The history screen shares the same layout and already uses readable names. The favourites screen should compile again and behave as before: back button, status bar styling, pull-to-refresh and load-more paging, manage mode, select-all toggling and deleting selected items, all tied to the logged-in user's code.

Right now FavActivity inflates ActivityFavBinding but reaches into it through single-letter fields. c is used as the back button, h as the list, j as the refresh container, g as the loading indicator, k as the manage toggle, d and e as select-all and delete, and f as the edit tool row. The binding exposes ivBack, recyclerView, refreshLayout, loadingView, tvManage, tvSelectAll, tvDelete, layoutEdit and tvTitle, and HistoryActivity, which inflates the same binding, already uses those names. So every one of these references is broken. I can map each one from how it is used. For example, g is hidden when a page comes back empty, and f is shown and hidden together with manage mode.

Library calls have the same problem. ImmersionBar.k0(...).f0().c0(true).C() should read with(this, false), transparentStatusBar(), statusBarDarkFont(true), init(), which matches what HistoryActivity does. On the refresh layout, I and H are the refresh and load-more listeners, u(1000) is finishRefresh and p(1500) is finishLoadMore. I keep the 1000 and 1500 delays as they are. The import also has to move from util.PrefsUtil to app.util.PrefsUtil. The lookup becomes getString2("usercode", "", this), the call HistoryActivity makes. I should still check that getString2 returns the stored string with the given default, so that the empty-string check keeps sending logged-out users away.

I don't want to rename things in the layout or add aliases to the binding to fit this activity. The binding is shared with HistoryActivity, and that screen already works with the readable names. The fix stays inside FavActivity, and the behaviour should not change. Refresh still resets pageIndex to 0 and reloads page 0. Load-more still increments pageIndex before requesting. Page 0 still replaces the adapter on a three-column GridLayoutManager, and the three-column ItemDecoration is still added once.

The adapter side needs attention as well. onSelectAll reads and writes adapter.isSelectAll, but VidListAdapter exposes the flag as selectAll, and HistoryActivity now uses that name. I'll switch to selectAll and keep the toggle semantics: negate the current value, then notifyDataSetChanged. That way the favourites screen keeps the toggle it already had, which history now also uses instead of only ever setting the flag to true. editMode is unchanged.

Some edge cases need to survive the rename. A non-200 response or an empty ty list only hides loadingView and leaves the current list alone. An exception in onNext is swallowed. Appending returns early if videoList is empty or there is no adapter from an earlier page 0. The delete path resets editMode, restores the manage text to R.string.guanli and hides layoutEdit. The manage toggle still flips between guanli and tv_quxiao. The old comment about the loading view should describe it by role rather than by an unclear letter.

For verification, the first check is that the module compiles, since the current references cannot resolve. After that, I should exercise the screen by hand or with a UI test. Back closes the activity. A logged-out user is sent to login and the screen finishes. Pull-to-refresh reloads page 0, and load-more appends the next page. Manage mode shows and hides the edit row and switches the label. Select-all toggles on repeated taps. An empty page hides the progress bar without clearing the list.